When the user leaves a screen before the app's version check gets a reply, the late reply still runs. It tries to use a context that is gone and to show the update dialog or the changes note, which can crash. A reply that arrives after the screen is gone should do nothing, whether or not there is an update to offer.

The update check answers on a background callback. On success it posts a Runnable to the main looper, which parses the reply and shows the dialog. On failure, which here covers the "no update needed" path, onFail calls getContext() straight away to read the cached "newversion" from SharedPreferencesUtils. It may then post another Runnable that builds a CommonDialog from getContext(). None of these places checks whether the fragment is still attached. Once the user has left, getContext() is probably null, so the late reply fails on a null context. I will return early when getContext() is null at each of these points. That means the posted success Runnable, the start of onFail, and the Runnable posted from onFail, which needs its own check because the fragment can detach between the post and the run. Checking only in the callbacks would leave that gap.

AreaFragment has the same dialog Runnable and needs the same guard. The project test should cover both outcomes. It should set an offered version ("99.0") and then "0", leave the screen before the reply, idle the main looper, and assert that no dialog appears in either case.